The card list screen and its neighbours still call helpers and fields by names that no longer match the shared utility, ad and card-model code. Calls to the old helper classes and the old card field names have to go, or the project does not build. The card list getter also returns a raw ArrayList, which forces casts and unchecked use on callers. I want the list activity to use the current helper names, and its card getter to give back a properly typed list of cards. Behaviour should not change.

Right now the list activity imports AdHelper and UiUtils. It wires the back button through AdHelper.setOnBackBtnListener and checks connectivity with UiUtils.isConnected. If the check fails it shows a toast through UiUtils.showToast and also writes the no-connection message into sortLabel. The shared helpers are being reorganised. The back-button wiring moves to ResultAdHolder, and connectivity, toast, colour and drawable helpers move to AppUtils. AppUtils uses new method names, with isOnline in place of isConnected. InfoActivity and MiniDalterelResultActivity get the same renames, so this activity has to follow or it stops compiling. The approach is a pure rename. Arguments, the Japanese message strings and the listTask.execute(listDataUrl) flow all stay the same. I still need to check that AppUtils.isOnline returns the same connectivity answer the old helper gave.

The other thing is getCards. It returns a raw ArrayList even though the field holds card items. MiniDalterelAdCallback casts the first element to a card type to reach adImages, adImageViews and adIds, and it now casts to CardItem. I type the return as ArrayList<CardItem> so callers get the element type without an unchecked raw list. The existing casts in the callback become redundant but stay harmless. I should check that the cards field itself is declared as a list of CardItem, or the new return type will not compile. CardListAdapter now reads fields such as testId, name, bmCount, thumbnail, rateSum, rateCount and first, so CardItem probably needs to declare those.

Testing is mostly a build check. Beyond that, the online path should still start the list fetch, and the offline path should still show the toast and set the label text. getCards should hand back the same list instance, now with the CardItem element type.